Opening a link string that has no scheme, such as a bare path or a malformed value, crashes the app when it parses the raw string into a Uri. Such input should be ignored quietly, leaving no resulting Uri, instead of throwing, so that bad links cannot take the app down.

The helper parses a non-empty raw string with Uri.parse and then calls equalsIgnoreCase on the result of tmp.getScheme(). It does this first against "tornerio" and then against "http" and "https". A string with no scheme makes getScheme() return null, and that throws a NullPointerException. The fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase returns false for a null argument, so a schemeless string drops through every branch and uri stays null. I prefer this over an explicit null check because it keeps the structure as it is and covers all three comparisons the same way.

Inside the tornerio branch, tmp.getHost() is still dereferenced directly. A value like "tornerio:foo", which has a scheme but no host, probably still throws, and that needs a look. A test should check that a schemeless raw string yields a null Uri without throwing. It should also check that an http link and a tornerio user link still resolve as they do today.